Every method in the `BomService` interface and the `CommonEquivalenceContext` constructor uses placeholder parameter names such as `paramPathOccurrence1`, `paramBoolean2` and `paramNCServerHolder1`. Callers cannot tell from a signature which occurrence is upstream, which navigation criteria go with which side, or what a boolean flag switches. This makes the API easy to misuse, especially where two arguments share a type. Please give every parameter a name that states its role, so the signatures document themselves. Behaviour, parameter order and types must stay exactly as they are.

The interface declares a long list of abstract methods: BOM navigation, consumption links, equivalence lookups, consumption and equivalence status, transformation matrix propagation, and path truncation. Every parameter has a name built from its type, sometimes plus a counter. Where a method takes two `PathOccurrence` or two `NCServerHolder` arguments, as in `createConsumptionLink`, `propagateTransformationMatrix`, `getConsumptionStatus` and `createEquivalenceLinks`, only a suffix of 1 or 2 tells them apart. The booleans say nothing about what they toggle. For example, `findAndFilterEquivalent` takes three booleans plus an int, all anonymous. The nested `CommonEquivalenceContext` constructor takes `paramView1` and `paramView2` and assigns them to `upstreamContext` and `downstreamContext`. So its intent is visible only in the body, not in the signature.

The fix is purely a rename. Types, order, return types, throws clauses, the constants and the Javadoc all stay as they are. In Java, parameter names are not part of a method's signature. Implementing classes therefore keep compiling and overriding correctly even if their own parameter names differ, and binary compatibility for callers is unaffected. I am choosing a rename over wrapper parameter objects or splitting overloads. Those would change the API surface, and the problem here is only readability.

The real work is choosing names that match what the implementations do, not what I guess. For the two-sided methods, I name them `upstream` and `downstream`, or `upstreamNch` and `downstreamNch`. For the status methods, the roles are `sourceUSOs`, `otherSideUSO`, `sourceNch` and `otherSideNch`. Booleans get names such as `filter`, `full`, `isDownstream`, `bySubContext`, `doCreateNewLink`, `returnIterated` and `useUpstream`. The int in `findAndFilterEquivalent` becomes `configSpecAppliedOnTo`.

Some orderings are easy to get wrong. `getCommonEquivalenceContexts` takes the upstream part path before the downstream one, but the two holders arrive as downstream first, then upstream. `getCommonEquivalenceContextsMulti` likewise takes `downstreamNch` before `upstreamNchs`. Since the order must not change, the names have to follow it faithfully. I still need to confirm this against the implementing class rather than assuming the natural upstream-first order.

A few names will stay slightly uneven. The array overload of `findAllConsumptionLinkFromDownstream` takes its holder as `filterCriteria`, while its siblings use `nch`. The array form of `validateSameOccurrenceLink` uses `downstreamNch`, where the single form uses `nch`. Harmonising these is optional and does not affect behaviour. I accept the mix where it reflects what the implementation calls them.

In the constructor, the parameters now share names with the fields. The body must keep the `this.` qualifier so each assignment still targets the field and not the parameter itself. The existing body already uses `this.`, so it carries over unchanged apart from the right-hand names. No other file has to change for this to compile. Implementations and callers might want matching names later, but that is optional.

For verification, the main check is that the project compiles and the existing tests pass unchanged. No logic is touched. A useful review step is to compare each renamed method against its implementation so that every name describes its actual position, especially the swapped holder order in `getCommonEquivalenceContexts`. If anything inspects parameter names through reflection (only possible when compiled to retain them), it would probably see the new names, so that is worth checking.